The API wrappers build their request parameters with the opaque `com.ab.e.m` class and its single-letter `a(...)` method. That makes the request-building code hard to read and tied to a cryptic name. Every API class should build parameters with the library's readable request-params type and its `put` method. The keys and values sent to each endpoint must stay exactly as they are today.

In the comment API, `createComment` and `getOrderCommentInfo` each create a `com.ab.e.m` and fill it through `a(key, value)` before calling `post`. It is unclear what `m` or `a` mean from the names alone. I want this class to use `com.ab.http.AbRequestParams` with `put(key, value)`, the same as the order, favorite and dispatch APIs. `post` in `BaseApi` must accept the new type. That probably means updating `BaseApi`'s signature too, which I still need to check, along with any other callers still passing `m`.

This is a purely mechanical swap. The keys stay the same (`user_id`, `token`, `from`, `shop_id`, `order_id`, `stars`, `speed`, `content`), and so do the values and the URLs. The conditional `phone` key only goes in when `productId` is not the empty string, and it keeps receiving `productId`. I'm not changing that mapping here, since this change is meant to leave behavior unchanged. `product_id` and `order_number` still go unused. I use the fully qualified name, as the file already does, so no imports are needed. A test should capture the params passed to `post` and assert that both methods produce identical key/value sets, including the `phone` conditional.